The shared layout constants are referenced under inconsistent names across the UI code: cryptic single letters in some places, screaming-case in others. Callers should all use one readable, Compose-style set of names, so that layout call sites read clearly and stay consistent from file to file.

In this player card builder, the box gets its measure policy from BoxPolicies.boxMeasurePolicy(LayoutConstants.h, false). The card modifier is applied through LayoutConstants.SET_MODIFIER. The letter "h" says nothing about which alignment it is. Other callers use different spellings for the same kind of constant: C, D, E, F, s, BOX_ALIGNMENT, CENTER_VERTICALLY. They are all being moved to one Compose-style naming, such as SetModifier, SetMeasurePolicy, Start, Center and CenterVertically. This file has to follow, or it will stop compiling once the old names go away.

I'll point the box at TopStart and the modifier setter at SetModifier. I'm assuming "h" is the top-start alignment, and I should confirm that inside LayoutConstants before renaming. SET_MEASURE_POLICY still appears on the line above. Whether it also gets a new name needs a look, since other callers already use SetMeasurePolicy. This is a pure rename, so behaviour shouldn't change. A test should check that the card still lays out its content from the top-start corner, with the same rounded surface modifier.